The district-sync loop in LookupTableCallback uses a single-letter loop variable `d` for each district name, so the insert is hard to read next to `city`. Other lookup code is being moved to descriptive names. This loop should read as clearly, with no change in behaviour.

Today the callback clears the jobs and clans tables. It then loops over every city `ListRecord` and, for each string in `c.items`, inserts a row into the districts table with `c.title` as the CITY column and the item as the NAME column. The item variable is called `d`. That tells a reader nothing, even though a nearby local is named `city`. The neighbouring observer and query classes, and the column enum constructors, are getting the same kind of cleanup toward meaningful names. This loop should match them.

I am only renaming `d` to `district` in the loop header and in the one place it is read, the NAME `values.put`. A wider restructuring, such as lifting `ensureOpen` or `city` out of the inner loop, would change more than is needed, so I am leaving it alone. The `c` loop variables stay as they are. Nothing else refers to `d`, so no other code needs to change. A test should still confirm that every (city, district) pair is written with the correct CITY and NAME values.